On the apply screen, the 60-second countdown for the verification-code button can misbehave. A second request starts another timer alongside the first, so the countdown runs too fast. The timer also keeps running after the screen is closed. The countdown should run once per request and stop when the screen goes away.

Right now, when the code request succeeds, the callback disables getCodeText and always builds a new Timer. It then schedules MyTask with zero delay and a 1000 ms period. If the callback runs again while a countdown is still live, it overwrites the timer field. The old Timer keeps ticking, and both tasks update the same button. Nothing in the activity cancels the timer either, so after the activity is destroyed the tasks probably keep touching a dead view.

I'll create and schedule the timer only when timer is null. I'll also add an onDestroy that cancels the timer if one exists before calling super. Whether MyTask cancels the timer and resets the field to null when the countdown ends still needs a look. If it doesn't, a second request after the first countdown would never start a new one. A test should check that two quick requests give one countdown at one step per second, and that closing the activity stops the ticks.